The GCM registration upload in BaseMainActivity, and the other HTTP calls in the app, go through a client package whose types and methods have unclear single-letter names (p, w, v, y, a(), c(), g().e()). Nobody can tell at a glance what a call builds, sends or reads, and that makes these network paths hard to review and risky to change. The HTTP code should use the standard, readable OkHttp API everywhere, including the shared client that App hands out. Request and response behaviour should not change.

Today the registration upload builds a JSON object with fields like app_packageName and app_versionCode. It wraps the object in a body typed "application/json" and builds a request to the save_gcm.php endpoint. It runs that request synchronously on the client from App.getOkHttpClient(). A status other than 200 is only logged with the code and message. Success depends on whether the body text starts with "OK". All of it is written against com.c.a types, and their meaning is unclear: v().a(url).a(body).a() is a builder chain, y.c() is the status code, and g().e() reads the body as a string.

I want to keep this flow exactly as it is and only express it through com.squareup.okhttp: MediaType.parse, RequestBody.create, Request.Builder with url, post and build, newCall(req).execute(), then code(), message() and body().string(). I won't add a wrapper or redesign the error handling here. Folding a behaviour change into a pure readability pass would muddy review. The call count, the headers and the order of checks stay the same.

The change can't stay in this one file. App.getOkHttpClient has to return OkHttpClient, and App$OkHttpClients probably needs its field retyped too. PecoManager builds its own client and posts bytes. MainActivity's two GET calls need the same translation. Any other com.c.a import left anywhere still needs a look. A test should confirm that a POST with a JSON content type reaches the save URL, that a body starting with "OK" sets success, and that a non-200 status with an "OK" body still counts as success.